Starting the main activity in the Robolectric tests is written many different ways. The card tests use a `launch()` helper in their own base class. The account tests keep a private `launcher()` of their own. Most other suites spell out `Robolectric.buildActivity(MainActivity.class).setup()` inline every time. The same idea, "start the launcher as the system would", ends up with several names and copies. Any change to how the launcher is started would have to be made in all of them. One shared way to start the launcher should be available to every test, and all suites should use it.

Right now `CardsBase` defines a protected static `launch()` that builds `MainActivity` through Robolectric and calls `setup()`. `AccountTest` has a private `launcher()` with exactly the same body. `PublishTest`, `CircleTest`, `BottlesTest`, `MessagesTest`, `MeTest`, `SettingsTest` and `UpdateTest` each write the full `buildActivity(...).setup()` chain inline. All of these do the same thing, so there is no reason for the behaviour to differ between suites. The only problem is duplication and inconsistent naming.

Every one of these suites extends `ColaTest`, directly or through `CardsBase`. That makes `ColaTest` the place for a single protected static helper. I'm calling it `launcher()` and not `launch()`. The name reads as a noun for what comes back ("the launcher"), which matches how the javadoc comments already describe it ("The launcher with a stored session…"). `AccountTest` already uses that name, so it moves up unchanged and I can delete its private copy. Keeping `launch()` in `CardsBase` as an alias would only leave two names for one thing, so I'm removing it. In this file, `CardsTest`, every `launch()` call becomes `launcher()`, including the nested `topName(cards(launcher()))` call that checks a fresh list.

Several other edits follow from this. `ProfileTest` also extends `CardsBase` and calls `launch()`, so it needs the same rename. Once the inline chains are replaced, the `org.robolectric.Robolectric` import becomes unused in `CardsBase`, `BottlesTest`, `MeTest` and `UpdateTest`. In `UpdateTest`, the `MainActivity` import also becomes unused, because the result was never assigned there and the bare `launcher()` call replaces the whole expression. Other files may still use `Robolectric` for other things, so each import should only be dropped after checking it.

This is a pure refactor with no new behaviour to test. The existing tests are what pin it down. The card tests should still find three cards, take cards off on like and dislike, and show the review dialog and permission panel. Those should pass exactly as before, since the helper's body is identical to what each call site did.